The boss-config loader calls RxJava and Retrofit through one-letter method names, such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `response.e()`. These names do not match those libraries' public APIs, so the code is hard to read and does not build cleanly against them. The calls should use the real, readable API while keeping the same threading and response-parsing behaviour, because callers such as the home screen's config request depend on it.

Both config methods build the Retrofit observable from `getBossConfig(key, params)`. They then chain unclear calls: `b`, `c` and `a` on the stream, `Schedulers.b()`, `AndroidSchedulers.a()`, and `e()` on the response. From how the chain is shaped, I read these as subscribeOn IO, unsubscribeOn IO, observeOn the Android main thread, then map, with `e()` as the response body. The typed variant returns null when the body is missing. It hands back the raw string when `clazz` is `String.class` and otherwise parses JSON through `JsonHelper`. I want to keep that exactly, including the order in which observeOn comes before map, so that parsing still runs where it does today. The simplest choice is to rename to the real Rx and Retrofit names rather than restructure anything. Whether returning null from map is tolerated by the Rx version in use still needs a look.

Other call sites use the same naming and need the same treatment. That includes the gift and update providers, the heartbeat controller and the home view model's `subscribe` and `doOnNext`. `SafeConsumer` overrides also have to line up on `safeAccept`. A test should pin down that a String request yields the raw body and a class request yields the parsed object.